After a card swipe, the UniPay III reader always re-arms itself for another swipe. It does this even when the card search has been stopped or the reader has been released, so it can keep waiting or crash. It should only re-arm while a search is still active and the reader still exists.

Today the swipe-data callback in UniPayIIICardReader parses track 2, taking the account number between ';' and '='. If the data is malformed it reports a retry message; otherwise it completes the read. In both cases it then calls reader.msr_startMSRSwipe() unconditionally. The comment says the reader waits for the next swipe until the search is stopped. But nothing here checks whether the search has stopped. Completing the read may itself end the search, and the reader field can probably be cleared from another thread when the search stops. That means the callback can re-arm a stopped reader or dereference null.

I will read the field into a local first, so a concurrent clear cannot race between the check and the call. Then I re-arm only when searchCardFlag is true and the local is non-null. I am also tidying the fully qualified R reference into an import, the same as in LFA125CardReader.

A test should pin down three things: a swipe after the search is stopped does not restart the swipe; a null reader does not throw; and during an active search a bad swipe still re-arms.